The repository's location stream still picks its source with its own inline switch, while a separate helper holds the richer per-source logic, including the rule that a Bluetooth source with no device falls back to GPS. That helper refers to repository members by names that do not match what the repository exposes. It also points the Bluetooth source at a device by setting a field that the Bluetooth source contract does not offer. The location stream should follow the selected source through that one helper, so that GPS, Bluetooth (including the fallback) and TCP NMEA all behave the same way everywhere.

Today `locationFlow` in the repository chooses per source inline. GPS maps `sharedLocationManager.locationFlow` through `toLabLocation`, Bluetooth emits `nmeaDataFlow.mapNotNull { it.location }`, and TCP emits `_tcpNmeaLocationFlow`. The switch helper already models this differently. For GPS it wraps the manager's flow in `IndexedFlowDispatcher`, and for Bluetooth with a device it aims `bluetoothSource` at that device, then wraps its `dataFlow` in two stages. For Bluetooth with no device it launches an emit on the source flow and returns the GPS dispatcher. The helper reads `locationManager`, `_sourceFlow` and `localDevice`, but the repository's members are `sharedLocationManager` and `sourceFlow`. The Bluetooth contract is also narrower than the concrete class, so the helper cannot be wired in as it stands.

My plan is to route `locationFlow` through `LocationFlowSwitch` and make the helper speak the repository's real names. I will widen the repository's manager, Bluetooth source, TCP client, scope and `source` to internal so the helper and the emitters can reach them. I will select the device through `connect(it)` rather than poking a field. `BluetoothConnectionCallback` has to declare `connect`, `dataFlow` and `connectedDeviceFlow`, and `BluetoothDataSourceImpl` has to override them. The two wrapping stages become `ModeFlow` with modes 2 then 3: parse the frames, then extract locations. The `when` branches probably do not share a common `Flow<LabLocation>` type, so I will cast the result and suppress the unchecked warning. The cost is that a wrong element type would only show up at collection time. The emitters also switch from `_sourceFlow` to `sourceFlow`.

A test should select GPS and read the platform fix, then select Bluetooth with a connected device and see parsed fixes, then check that Bluetooth without a device yields GPS locations. It should also confirm that the filter on `repository.source` drops Bluetooth fixes once GPS is selected again.